The click handlers on the search list screen name their callback parameter `view2`. That name is vague and reads like a mistake next to the outer `view` variable. The same problem shows up in the other fragment bindings and in the thumbnail dialogs, which use `arg0` and `arg1`. Parameter names should say what the value is, so readers can follow the handlers easily. Behaviour must stay exactly the same.

In this binding class, each button is looked up with Utils.findRequiredView into a local `view` and given a DebouncingOnClickListener. The anonymous doClick overrides take a parameter named `view2`. For the three tab buttons that parameter is passed to target.clickTab, which switches on the clicked view's id. The reload and setting handlers ignore it. The name only exists to avoid the outer `view`, and it says nothing about what the value is. I'll rename it to `clicked` in every override in this class. Where clickTab is called, the argument gets the same name, so it still passes the clicked view rather than the outer local. That distinction matters, because passing `view` by accident would not compile, since the outer local is reassigned and so is not effectively final.

I'm doing the same rename in the map and history list bindings so the three stay consistent. In the thumbnail fragment's dialog listeners I'll use Android's conventional `dialog` and `which`, keeping `id` where the single-choice handler already uses it. The handler signatures stay the same, so this is a pure rename. A test, if one is wanted, should check that tapping each tab still reaches clickTab with that tab's own view.